The offline-content DAO uses method names that say the wrong thing. insertEntries only updates existing rows, deleteEntries and deleteContents only set flags, and observeById emits at most once. Callers and tests read misleadingly. The names should describe what each method really does.

The implementation comments settle what each method does. insertEntries updates the state column of existing rows, creates no row and returns the count changed. deleteEntries writes the deleted flag, and deleteContents writes the read flag. observeById returns a Maybe that emits the matching row or completes empty, so it is a one-shot lookup and not an observer. A reader seeing deleteContents in OfflineDetailViewModel would think opening an item removes it. I am renaming them to updateState, updateDeletedFlag, updateReadFlag and getById. Behaviour stays exactly as it is, including the fact that getById does not filter out deleted rows.

Because only names change, every caller has to move in step. That covers ManifestSync, QueueOfflineContentDownloadTask, the two view models and the OfflineReadingTest setup that marks "welcome" as DOWNLOADED. The existing manifest test should pass unchanged once it calls updateState. Any other callers still need a search.